The live-lecture test in MeetingTest repeats the whole calendar check from NoticeTest's notice test, almost line for line. That check opens the Principal/Admin list, waits for its list, confirms a date is marked on the Caldroid calendar, taps it, and expects a day view with exactly one titled item. The copy also drags calendar, date-format and detail-fragment imports into MeetingTest. If the day-detail behaviour or the calendar tapping changes, both copies must be edited together and could drift apart. The check should live in one place, so the meeting test asserts its date ("2024-06-08") and title ("Staff meeting") in a single line.

Right now the end of MeetingTest's live-lecture test opens "Live Lecture" → "Principal/Admin Link". It waits for the ListView_SchoolNotice adapter and looks up the CaldroidFragment at SchoolNoticetCalendar. It parses "2024-06-08" and asserts that the background map has an entry for that date. Then it taps the date with NoticeTest.clickDate, settles, and checks three things: the content frame holds a School_Notice_DetailFragment, lv_notice_list has exactly one row, and that row's txtSchoolNoticeTitle reads "Staff meeting". NoticeTest's notice test does the same against "Principal/Admin Notice" with "2024-06-05" and "School reopens". Only the drawer entry, the date and the title differ.

I'll move that sequence into a static helper in NoticeTest, next to clickDate, under its helpers section. The helper takes the opened fragment, a date string and the expected title. It gets the HomeActivity from the fragment's activity rather than asking for it, so callers pass only what varies. I considered having each test open the drawer inside the helper. But passing the fragment from openDrawer keeps the menu path visible at the call site, and the helper stays about the calendar. NoticeTest already owns clickDate, which MeetingTest imports statically, so putting the new helper there matches the existing pattern.

One edge to keep: the wait on the list adapter has to happen inside the helper before the calendar is read. The calendar's marked dates probably come from the same fetch, and skipping the wait would make the background-map assertion flaky. The single-item assertion stays strict in both uses, since each seeded day holds one notice.

After the move, MeetingTest imports the new helper instead of clickDate. It drops CaldroidFragment, CalendarHelper, School_Notice_DetailFragment, SimpleDateFormat and Date, which it no longer needs. I'll check whether any other import becomes unused. NoticeTest's own test calls the helper with its date and title. The tests keep pinning down the same behaviour: the date is marked, tapping it opens the day detail, and the list shows exactly that one item with the expected title for both the notice and meeting screens.